Textures from this texture set sometimes render wrong. The vertical flip of texture coordinates can come out incorrect. Mipmapped textures do not keep the intended filtering. A texture name is leaked whenever a load attempt does not end in an upload. Textures should flip correctly, use mipmap-aware filtering once mipmaps exist, and release unused GL handles.

The flip matrix is built as translateBack × scale × translate. Today the second Matrix.multiplyMM call writes into texMatrix while also reading texMatrix as its right-hand operand. Android's multiplyMM does not define what happens when the result array overlaps an input, so the final mapping of y to 1 − y is not guaranteed. I'll put the intermediate product in tempMatrix1 and leave texMatrix as the destination only. I still need to confirm that tempMatrix1 is declared in this class and is not holding a value another path depends on at this moment.

After texImage2D and glGenerateMipmap, nothing records that the texture now has mipmaps. I'll set magFilter to GL_NEAREST and minFilter to GL_NEAREST_MIPMAP_LINEAR at that point. It is probably those fields that get applied with glTexParameteri later, and I need to check that they do. Separately, texHandle is generated up front, but when the outer condition fails it is never stored in textureIds and never freed. An else branch should call glDeleteTextures on it. A test should check the final texMatrix values for y = 0 and y = 1, and that no handle remains when the load is skipped.